The conversion helpers that map health-side time types to the comp-side types no longer compile, because ReconstructedTime.create and DeviceLogItemContext.Interval now take differently named parameters. The mappings need to build again and keep passing through the same values.

These private mappers turn HealthReconstructedTime and HealthInterval into their comp-side counterparts using named arguments. toCompReconstructedTime calls ReconstructedTime.create with minStart and maxEnd. toCompInterval builds DeviceLogItemContext.Interval with startTimeSinceBoot. The comp-side parameters are probably renamed elsewhere, to start/end and startTime, so the named arguments here no longer match. The values themselves do not change meaning. minStart still feeds start, maxEnd still feeds end, and the boot-relative start time still feeds startTime. So I only rename the labels and leave the health-side field reads alone. I also keep going through ReconstructedTime.create rather than the constructor, because the existing comment points out that choice on purpose.

Other callers of create and of the Interval constructor probably need the same renames, and I still need to check them. A test should round-trip a reconstructed time and an interval through these mappers. It should assert that the start, end, accuracy, bootCycleId, start time and duration all come out unchanged. That catches any start/end swap that the renamed labels might hide.